Many screens and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) rootView.findViewById(...). With the generic findViewById now offered by the SDK and support library we build against, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. Please remove the redundant casts across the app's activities, dialogs and popup windows, starting with the certificate screen. Behaviour must not change. The goal is to reduce warning clutter so real issues stand out and the binding code is easier to read.

The certificate activity binds a lot of views. In its setup code it fetches the individual and enterprise layouts, the go-back text, the title bar text, the certificate image and the tab layout, and each of these is cast explicitly to LinearLayout, TextView, ImageView or TabLayout. The tab-switch handling and the status-update path repeatedly reassign imageView to either img_certificate or img_enterprise_certificate, again with a cast each time. setTextStyle casts a looked-up TextView, and updateStatusUI casts the result of stateView.findViewById. None of these casts does any work. findViewById is a generic method whose return type is inferred from the assignment target, so the cast only repeats the declared type.

The need comes from tooling. These redundant casts produce warnings, and the same pattern exists in ForgetPwdActivity, LoadingDialog, OptionMenuDialog, BasePopupWindow, NumberKeyboardPopup, ImageBrowserActivity, OrderPaySumbitSuccessActivity and probably more. I will sweep them together so the codebase is consistent rather than fixing one file at a time.

The approach is to delete the cast and let type inference pick the target from the left-hand side. This works for fields such as mIndividualView and imageView, and for locals such as title and tabLayout. I am keeping the explicit local types, such as TextView textBack and TabLayout tabLayout, and I will not switch to var or to View. Keeping the declared type is what makes inference pick the right class, and it keeps the code readable. I am also not adding a view-binding library or a helper method. That would be a much larger change than removing warnings calls for.

One edge case matters here. The cast has to stay wherever no target type exists to infer from. setTextStyle casts its View parameter v to TextView before calling getPaint(). That is a cast of a plain View reference, not of a findViewById result, so it must stay. Likewise, any call such as findViewById(R.id.tv_certificate_submit).setOnClickListener(this), or leftView as a plain View, already needs no cast and is left as it is. In ForgetPwdActivity, the resetPwdView lookup was split over two lines because of its cast. Once the cast is gone it fits on one line. Runtime behaviour is the same: the compiler inserts the same checked cast at the call site. A wrong view type in a layout would still fail with a ClassCastException at the same point.

I also need to make sure the compile SDK and support library are new enough to provide the generic signatures on Activity, Dialog and View. That probably already holds, since the IDE is flagging the casts. PopupWindow subclasses call rootView.findViewById or contentView.findViewById on a View, and View's findViewById also has to be the generic form. PhotoView in ImageBrowserActivity is a third-party View subclass, and inference handles it the same way.

Because nothing functional changes, a successful build plus the existing UI behaviour is the real check. If anything is tested, a smoke test should open the certificate screen, switch between the individual and enterprise tabs, and confirm that the image picker targets the correct ImageView on each tab. It should also check that the status view still updates its re-submit action. The same quick pass over forgot-password, the loading dialog and the option menu dialog would confirm that no view resolves to an unexpected type.